The binding classes for item layouts set title and subtitle text through a TextBindingAdapter class. That class is imported from two different bare packages, `adapters` and `bindingadapters`, and neither is the standard data-binding library. The goal is for every binding to use the stock AndroidX text-setting adapter, so text binding behaves consistently and the project no longer needs those custom packages.

Right now ItemStoreToppingHeaderBindingImpl imports TextBindingAdapter from the bare `adapters` package. When the 0x5 dirty mask is set, it calls TextBindingAdapter.setText to push ItemTitle into tvTitle. Its sibling bindings do the same thing, and some of them pull the class from `bindingadapters` instead. Having two unrooted packages that both supply a class of the same name is fragile. AndroidX's TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I will point every binding at that.

The change for each class is only an import swap and a rename at the call site. The dirty-flag conditions and the order of the calls stay as they are. ItemBuildPlanBindingImpl also needs its header comment updated to match. A null title can still reach setText; I will probably confirm that the AndroidX adapter handles null as the old one did. I also need to check that CustomTextView works as a TextView argument. A test should pin down that tvTitle shows the item title after executeBindings runs.